Several local names in the app detail screen's fragment say little or mislead. The long-click binder's result flag is called `mark`, the gallery fragment is `comp`, a string of comma-separated soft ids is `ints`, and `launchFragment` takes `previous` and `resultcode` even though the second value is used as a request code. An icon URL is also copied into a throwaway variable for no reason. Anyone reading the voting, login-redirect or download-broadcast paths has to work out what these names mean. The wanted outcome is clearer names, with the screen behaving exactly as it does now.

Right now `onItemLongClick2` keeps a boolean called `mark`. It starts false and is set to true when the view is the comment up-zone or a RatingBar, and then it is returned. It actually means "this binder handled the view", so I'm renaming it to `handled`. The name `mark` is worse than vague in this method because the comments here talk about marking the up map as in flight. Someone could easily think the flag is tied to that state, and it isn't.

In the screenshot section, the fragment found by `R.id.final_page_gallery_fragment` is cast to `FinalAppImageBrowserFragment` and stored as `comp`. I'm calling it `galleryFragment`. Its calls to `showImages` and `setListener` stay the same, with the same arguments: `gallerySources`, index 0, the white color, and a `GalleryClickHandler`. Just below that, `String url = sicn;` exists only so `url` can be passed to `imageLoader.load`. I'll pass `sicn` directly. That is an equivalent change because both names point to the same string, and the `appIcon == null` guard stays in place.

`launchFragment(int previous, int resultcode)` has the clearest mismatch. The first parameter is stored under the bundle key "source", so I'm naming it `source`. The second is passed as the request code to `BaseFragmentActivity.startForResult`, so I'm naming it `requestCode`. The comment above that branch says login "uses resultcode as its request code", and I'll reword it to match the new name. Callers pass arguments by position, so they don't change. I still want to look at how `onActivityResult` dispatches back into this method, just to confirm the name fits how the value is used there.

In the broadcast receiver, `ints` holds the "msoftid" extra. That extra is a comma-separated string, not integers, so I'm renaming it `softIds`. The null check, the split on ",", and the loop that sets `match` when `softId` equals an entry all stay as they are.

I'm not taking this further, for example by extracting helpers or changing the guard logic. The task is readability, and staying purely local keeps the risk close to zero. Every edit is a rename or an inlined local inside one method. I'm not changing any field, method name or public signature, so no other file needs to change. The one thing to check is that none of the new names shadows a field or another local. `handled`, `galleryFragment`, `source`, `requestCode` and `softIds` should each be checked against the rest of their method and the class. In `launchFragment` there is a risk that the class already has a field named `source`. If it does, the parameter would quietly shadow it within that method, so it needs checking.

Since behaviour doesn't change, tests should just confirm that. Long-clicking a RatingBar should still set its rating and return true, and the up zone should still get its data tag. An unknown view should return false. Calling `launchFragment` while logged out should start login with the request code that was given. When logged in, it should put the first argument under "source". A download broadcast whose "msoftid" list contains this softId should still update the button, and one without it should not.